Several event classes can't be constructed with their values, FollowStatusEvent among them. They only carry Gson annotations and getters, so code that posts a follow-status change has no way to set the user id or the follow status. Senders need to build these events directly, and receivers need to read consistent values from them.

Right now FollowStatusEvent has three Gson-annotated private fields: status, userId and followStatus. There is no constructor and no setters, and getStatus returns the separate status field. These objects travel as in-app events and are not parsed from JSON, so the @Expose/@SerializedName annotations do nothing useful. The fields can never be filled in, and every getter returns a default value. I'll drop the Gson imports and annotations and add a constructor that takes userId and followStatus.

That leaves the separate status field. Callers probably read either getStatus or getFollowStatus, and both mean the same follow state. Rather than making senders pass the value twice, I'll drop the field and have getStatus return followStatus too. A comment will note that the two are the same. The sibling events (BannerImageEvent, LoadMoreEvent, ShareGuideDeleteEvent and others) get the same constructor treatment, so they stay consistent. Call sites that post these events need checking so they use the new constructors. A test should build the event and confirm that getUserId returns the given id and that getStatus and getFollowStatus both return the given status.